The goods panel in the shop is hard to follow because its field and local names describe the wrong things. The button called startButton takes the player out of the level through a scene change rather than starting anything. The animations called leftScroller and rightScroller, and the steps toLeft and toRight, actually bring the button group in from above and send it down below the screen. The sprite called label is that button's image. I want names that match what each piece does, and consistent naming with the other shop and level panels, with behaviour unchanged.

Right now d() builds a group holding an image, a two-image button made from a sprite loaded with org.j2droid.a.e.f.a(45, 1) and stored in label, a restart button, and another image. It then creates two org.j2droid.a.f.a animations over that group. The first has one step that sets a(-500f) and calls b(), and a second step that sets b(0f). The group itself starts at a(0f), b(-500f). That makes the first animation's final step bring the b coordinate from -500 to 0, and b is probably the vertical axis. The second animation's single step targets y()+500f. So the group comes in from above and leaves downward. It does not scroll left or right, even though the fields are leftScroller and rightScroller and the comment says "from the left".

The button in startButton plays sound 10, logs the touch and changes scene. The other panels being cleaned up at the same time call their equivalent button menuButton, and LevelScene's menu button sends request 1. So I'll call this one menuButton and its image menuSprite. I'm inferring the target scene from the sibling panels, so the request this handler actually sends still needs a look to be sure the name fits. The same frame (45, 1) is used for the orb in FrameLayer. That is a separate field in a separate class, so sharing an image doesn't force a shared name.

I'll rename the fields to enterAnimation and leaveAnimation, and the locals to enterAnim and leaveAnim, fromAbove, intoPlace and toBelow. This matches LevelScene, which is moving from leftGate and rightGate to the same enterAnimation and leaveAnimation names. Its event handler also compares the source against those two and enables something on the enter event. Keeping one vocabulary across these panels makes the shared pattern easy to spot. I considered also restructuring, for example pulling the two-animation setup into a helper, since LevelScene builds something very similar. But that would change construction order and risk behaviour, and the goal here is only readability. So this stays a pure rename.

The comments need updating along with the names. The one in a(b) says the enter animation's event sets cursorSprite's d and c to true. The one in d() explains that the menu sprite is loaded apart from icons and is released separately in j(). The slide comment gets corrected to say "from above". The note about the y()+500f target being fixed when d() runs stays true as written. h() still starts the enter animation, and j() still releases and nulls the renamed sprite.

For edge cases, a(b) dispatches by identity: the aa event source compared against each animation, and the F event source compared against each button. So I have to rename every reference consistently, including the G.a(this) listener registration and the assignments at the end of d(). Otherwise a comparison would silently point at a stale or null field. The fields are package-private except menuButton and restartButton, which are public. Anything outside that reads startButton will break at compile time and must be updated too. The compiler will flag those, but I still need to search for them.

A test should pin the behaviour so the rename is provably neutral. After d() and h(), the group ends at b of 0. When the enter animation's event arrives, cursorSprite ends up with d and c both true and the event is consumed. The leave animation's event is consumed without side effects. A click on menuButton plays sound 10 and requests the scene change. After j(), menuSprite is null and icons is null.